NetworkState keeps two flags, online and isOnline, that mean the same thing. The receiver sets both, screens set only isOnline, and tests must check both. Connectivity should be tracked in one flag that every reader and writer uses, so the two cannot drift apart.

Right now CheckConnectivity's onReceive writes the same connected value into both NetworkState.online and NetworkState.isOnline. ContactActivity and InquiryListActivity refresh only isOnline in onResume. ContactActivity's submit path reads isOnline to decide between sendInquiry and the "Can't Connect to server" snackbar. Any writer that updates only one flag leaves the other stale, and StartTest has to assert on both. I'm keeping online and deleting isOnline rather than the other way round. The receiver already writes online, so this is a plain rename in the screens and avoids touching whatever else reads online; other uses of it still need a check.

Removing the field makes the compiler point to every remaining use of isOnline. ContactActivity's onResume assignment, its submit check and the comment about onResume all move to online. InquiryListActivity's onResume moves too. The receiver collapses to one assignment, and the comments on NetworkState and the receiver become singular. Behaviour stays the same: a connection lost after onResume still shows up only as a request failure. StartTest should assert on online alone, false after an offline broadcast and true after an online one.